When the date range screen's date picker dialog is recreated by the system, for example on rotation, the pick always goes to the "to" date, even if the user opened the picker for the "from" date. A recreated picker should keep writing to whichever field it was opened for.

DatePickerFragment in TodayUserAttendanceDateRangeActivity has two constructors. The one that takes a boolean sets isFrom. The no-argument constructor is what the framework uses when it re-creates the fragment, and through it isFrom keeps its default of false, as the constructor's own comment says. So after a configuration change, a dialog that was opened for the "from" field sends its result to the "to" field. The same pattern probably exists in the other picker fragments, such as the one in ReportSalesSummaryActivity, and they need the same fix.

I could pass isFrom as a fragment argument, but that means changing every place that calls the boolean constructor. It is less invasive to override onSaveInstanceState, store isFrom under an "isFrom" key, and read it back in onCreateDialog when savedInstanceState is not null. On a first show the bundle is null, so the value set by the constructor stands. I also need to update the constructor comment. A test should open the "from" picker, rotate the screen, pick a date, and check that the "from" field gets the date.